SessionController still uses MainSchedulers.getMainScheduler() and reads the application through the SwanApplication.instance field. Other code now uses getMainThread() and an instance getter. It should use the same names as its callers so the project keeps compiling and behaving the same.

SessionController runs a CallableObservable on WorkerSchedulers.IO and delivers its result on the main scheduler through MainSchedulers.getMainScheduler(). Both TimestampUpdater observers hang off that result. The resume check compares generation and currentServerId with Telemetry's connected server, then calls VpnUtils.hasVpnNetwork on SwanApplication.instance. Callers like RequestCall, the task callback class and VpnUtils are moving to MainSchedulers.getMainThread(). DispatchConsumer now calls scheduleDirect on the same object, so getMainScheduler() probably no longer exists. The direct field read of instance probably no longer works either, so I switch to SwanApplication.getInstance().

This is a rename only. The observeOn target, the subscribeOn scheduler and the order of the && checks stay the same, and I change nothing else. Reading the field is not the way other code now goes, so I don't keep it. I still need to check that getInstance() never returns null before the application is set up, since hasVpnNetwork calls getSystemService on it. A test should confirm that observers still run on the main thread and that the resume check gives the same result as before.